The launcher preferences keep the address history as a raw List, which produces raw-type and unchecked warnings at compile time and leaves the element type implicit. The history should be typed as a list of strings, so callers get type checking. Loading behaviour must stay exactly as it is.

Right now LauncherPreferences declares addressHistory as a raw List, and loadAddressHistory returns a raw List. That method casts the result of deserialize on the byte array stored under addressKey to List. When the key is missing, getByteArray gives null, deserialize throws, and the catch falls back to a fresh raw ArrayList. Corrupt or non-list data takes the same path. I want to parameterize all of this as List<String>: the field, the return type, the local, the cast, and the fallback as new ArrayList<>().

The cast to List<String> is unchecked. A stored list holding non-String elements would still load without an error and would only fail later, at the point of use. That is no worse than today, and I am not adding element validation in this change. I should probably still check the places that add to or read from addressHistory, so the generics line up there too. A test should cover three cases: a missing key gives an empty list, garbage bytes give an empty list, and a round-trip of saved strings comes back in order.